The card-grid levels (number tapping, card ordering, timed card tapping, memory cards and others) all hold their square card images through a widget type whose name ties it to the AppCompat image view. The name is long and says more about the base class than about what the widget is for, a square image. I want every level to refer to the square card image by a single plain name. Card layout, tapping, shrinking and highlighting must behave exactly as they do now. One consistent name keeps the level code easier to read and stops the two spellings from drifting apart.

Right now NumberTapFragment3 keeps its twenty cards in an ArrayList of SquareAppCompatImageView. They are filled in bindViews by casting each findViewById result for R.id.card1 through R.id.card20. The same type shows up in several other places. It is the loop variable in the round-reset loops that hide each card and set it to oval_black. It is the local in the shuffle loop that shows each card and tags it with its number. It is the cast on the parent's child 0 in onClick. It is the parameter of shrinkAndClearCard, and it is the loop variable in the highlight pass that looks for the card the player missed. CardOrderFragment, CardTapTimerFragment and MemoryCardFragment4 follow the same pattern with their own lists.

The type itself is not the problem. Its name is. It exposes the AppCompat base class when the only thing the fragments care about is that the view keeps itself square and acts like an ImageView. I want all of these levels to use one shorter name for the square card image, and to use it the same way everywhere.

I could cast everything to a plain ImageView and drop the specific type, since the fragments only call setImageResource, setVisibility, getTag, setTag, getParent and start animations. I'd rather keep a specific type. The casts then still say what the layout is expected to contain, and a wrong view in a layout fails at the cast site and not somewhere vaguer. I'm also not keeping the old name as a thin subclass or alias. That would leave two spellings in the codebase, which is exactly what I want to get rid of. So every import, field declaration, generic parameter, cast, loop variable and method parameter that uses SquareAppCompatImageView becomes SquareImageView. The calls made on the cards stay the same.

The cast in onClick is the delicate one. It takes getChildAt(0) of the tapped PercentRelativeLayout and casts it. If a layout still inflates the old class, that cast throws a ClassCastException. The list casts in bindViews would also fail, or, if the old class were still around, the two types would simply not match. So the layout XML for these levels probably names the widget by its fully qualified class and has to be updated in step. I still need to check every layout that holds card1 and the following ids. The same goes for any other fragment, adapter or style that references the old name; those need a project-wide search, since further files change as well. I also have to confirm that SquareImageView keeps the square measuring and still takes image resources through setImageResource. Tinting or vector handling that came from the AppCompat base may matter for drawables like oval_black, ic_arrow_black and ic_circle_blue, so those are worth a look too.

None of the logic moves. The null-tag guard in onClick still ignores taps on cards that are already cleared. shrinkAndClearCard still scales the card to nothing around its centre and removes the image afterwards. The missed-card highlight still highlights only the first card that still holds the expected number. The rename leaves the tag-as-String convention and the parsing back to int untouched.

A test should inflate each affected level and check that every card id resolves to the new type without a cast failure and measures as a square. Then it should drive a tap on a card's parent layout and confirm that the tag is cleared and the shrink runs. Finally it should let a round time out and check that the missed card is still highlighted. A search of the compiled resources and sources for the old class name should come back empty.